The edit-text request method in the OpenAI client declares a local `EditTextResponsePOJO` variable that it only assigns and then returns on the next line. That adds noise and reads as a style smell. I want the method tidied so each branch returns its result directly, with behaviour unchanged.

Right now the method sets `editTextResponsePojo` to null and checks the response code. If it equals `OpenAIConstants.SUCCESS_RESPONSE_CODE`, it reads the success body, wraps it in an `EditTextResponsePOJO`, stores that in the local, and returns the local. Otherwise it reads the error body and does the same. The local is never read except by the `return` straight after it is assigned, so it has no purpose. The simplest fix is to drop the declaration and return `new EditTextResponsePOJO(responseStr)` in both places.

I keep `responseStr` as it is. It is still reused across the two branches, and inlining it would go beyond this cleanup. The `finally` block that disconnects stays untouched, and returning from inside the `try` still runs it, so the connection cleanup does not change. Nothing else in the method or its callers needs to change. Existing tests of the success and error paths should still pass. If tests are added, they should check that both paths return a POJO built from the right body.